Two tests in StoryTest check that a contextual hint pops up over a screen and that OK returns to it: one for a step's outcome, one for the end of a life. Each spells out the same seven-step routine inline: mark every hint read but one, turn hints on, play to the screen, wait for the hint screen, compare the box text, press OK, wait to return. The copies can drift apart, and each new hint test would copy the routine again. The test file should express this routine once and let each test state only which hint, screen and hint screen it expects.

Both tests do the same thing. They set "i_7" to a mask with one hint's bits cleared: ~(1L << hint * 3), with hint 6 in one test and 9 in the other. They set "v_2" to true, call play to the screen, and wait for the hint screen (103 or 71). They assert that HelpTest.box matches HelpTest.text at an index. They press LEFT_SOFT and wait for the original screen. The text indices are 312 and 315, which equal 306 plus the hint number. So one static helper, hintShows(p, hint, screen, hintScreen), can work out the text index from the hint instead of taking it as a fifth argument. That removes a number that could disagree with the mask.

One point about order. In the outcome test, the flags were set before newLife. Moving them into the helper sets them after newLife, just before play. The other test already set them right before play, after its slot setup. I expect newLife does not reset "i_7" or "v_2", but that is worth a look. In any case, setting them just before play is the clearer order.

The Javadoc moves to the helper, and the tests keep short comments naming the hint. For example, hint 6 means the results decide the next part. No production code changes. The assertions stay the same: the hint screen is reached, the box text matches, and OK returns to the screen the hint was raised over. Both tests should still pass with the same timeouts of 5000.